The service invitation details model names three fields differently from the response it is built from: createDate appears as date, description as comment, services as selectedServices. Callers have to keep that mapping in mind. The model should use the response's own field names so the two line up and the conversion carries no hidden renames.

Today ServiceInvitationDetailsResponseConverter.convert passes worksheetId, dealerCenterId, dealerCenterName and carId straight through. It renames three fields on the way: createDate goes into date, description into comment, services into selectedServices. A doc comment exists only to explain that mapping, which shows how easy the renames are to miss. I will rename the constructor parameters on ServiceInvitationDetails to createDate, description and services. The converter then becomes a direct one-to-one copy, and the comment can go. I prefer this to keeping the model names and improving the comment, because the model names are the ones drifting from the response.

Renaming model properties breaks every place that reads date, comment or selectedServices. The ServiceInvitationDetails class itself and its consumers, probably screens or view models, need updating in the same step, and I still need to search for them. A converter test should build a response with distinct values in every field. It should then check that each one lands in the same-named property, especially createDate, description and services.